The income/withdrawal data we get from the distribution backend carries an info message and the user's WeChat openid and nickname, but the app's income date model drops them. The withdrawal flow needs these to show the message and the bound WeChat account.

IncomeDateBean is a plain Serializable holder with min, max, status and availableIncome, each with a getter and setter. Fields the response carries beyond those are probably discarded on deserialization, so the screens have no info text, openid or WeChat nickname to work with. I am adding three String fields, info, openid and weChatNickName, with plain accessors in the same style. I am not using a map of extras or a separate bean, because the parser probably binds by field name. That makes the exact spelling matter. "openid" is all lowercase and "weChatNickName" is camel case, and they need to match the server keys. I still need to check that.

Any of the three may be missing from the response, so callers have to handle null. UserIncomeQueryBean is being widened in the same way for the income summary. A test should parse a sample response and assert that all three values come through, and that they stay null when the keys are absent.